In the scan capture activity, the map that carries results back to the JS callback has an unclear name, `plumap`. It is used in the back button handler, the collect-mode confirm dialog, single-scan completion and `onKeyUp`, so reading any of those paths means first working out what the field is for. Several other classes in the app have the same naming problem. The field should have a name that says it is the callback result. The result contents and the moments the callback fires must stay exactly as they are today, because JS callers depend on them.

Today `MipcaActivityCapture` keeps a field named `plumap`. `onCreate` creates it as a `HashMap` and seeds `resultStr` with an empty string. That same map goes to `Constants.jscallback.invoke` from four places. The back button click passes it as-is. The collect-mode dialog confirm adds `errMsg` "ok" first. Single-scan completion adds `resultStr` and `errMsg` "ok". `onKeyUp` passes it as-is. The name says nothing about any of this, and it is unclear what "plu" means. A reader has to trace every use to see that the map is the JS callback result.

I'm renaming the field to `resultMap`, which matches how it is used. That is clearer than building the map fresh at each invoke site. Doing that would change what happens when a path reuses an earlier state: back or key-up would no longer pass along the seeded empty `resultStr`. This is meant to be a pure rename, so every put and invoke stays where it is and keeps the same keys and values. The comments next to those calls already describe what gets sent and still read correctly.

`WXEventModule` has its own private `plumap` in the same callback-result role, so I'm renaming it to `resultMap` as well, keeping the two consistent. In the same cleanup I'm also tidying other unclear names: the `request` locals in `WXEventModule`, `Succcess` in `CompressAsyncTask`, the `mc3` timer field in `MainActivity`, and the string parameters in `DataConfig`. Since the field is private, nothing outside the class should refer to it, but I'll check for any reflection or string lookups just in case. A test should confirm the JS side receives the same maps as before. Back with no scan should give `resultStr` "". A single scan should give the trimmed text plus `errMsg` "ok". Collect-mode confirm should give `errMsg` "ok".